The brand action that opens a pending group workout refers to the tab navigation object and its controller lookup by names that the navigation code no longer provides. Today this stops that flow from compiling. The workout should again open in the Workout tab's controller when one exists.

At present, BrandActionLambda imports TabNavigation from com.ralnodor.app.nav and calls TabNavigation.controllerFor(AppTab.Workout). The navigation code now offers this object as TabNavigator, and the lookup is now findTabController. So both the import and the call no longer resolve. The smallest fix is to import TabNavigator under the alias TabNavigation and switch the call to findTabController. The alias keeps every other use of TabNavigation in this file unchanged. Renaming each use to TabNavigator would also work, but it touches more lines for no change in behaviour.

The rest of the flow stays as it is. It still clears WorkoutState.pending, and it still calls WorkoutNavigation.openGroupWorkout with the tab, the workout id and the group id, or takes the else branch when the lookup returns null. I should check that findTabController returns null, as controllerFor did, when no controller exists. If it throws instead, that branch changes meaning. I also need to search for other callers of controllerFor in the project. A test should confirm that a routine with a group id opens through the Workout tab controller, and that the else branch still runs when no controller is found.